Smart tool icons can come from different kinds of image source, such as a bundled drawable resource or a remote address, but the adapters only load one fixed kind. Tool icons, including app icons on the round background, should display whatever source type a tool item provides.

In SmartToolAdapter, every icon goes through Coil's typed `load` extension: app-type items load `item.icon` into `toolBg` with a `CircleTransformation`, other items load into `toolIcon`, and the light item does the same. The typed `load` overloads each accept one concrete data type, so once `icon` can hold more than one kind of source (probably typed as `Any` or a mix of resource ids and strings) the right overload can no longer be chosen. The all-tools adapter has the same problem, and more plainly: in edit mode it picks `R.drawable.ic_tool_mirror_light`, otherwise `data.icon`, which yields a mixed type.

I'll switch those calls to `loadAny`, which takes arbitrary data and lets Coil's mappers resolve it. I prefer this to adding a type check at every call site or forcing icons into one type. The builder lambda still applies the circle crop for app icons, and `toolBg.isSelected = item.active` stays in the non-app branch. The change in how the product adapter reaches its click listener probably comes from a base adapter update that still needs a look. A test should show that both a resource id and a URL icon load, and that app icons stay circle-cropped on the background.